The second tab of the anime wallpaper screen shows the same "newest" list on both pages of its pager. Sometimes it fails outright, because one fragment is put into the pager twice. The second page should show the anime category view instead.

Right now the pager adapter's getItem in SecondDongMan51Fragment returns dongmanbizhizuixin51fragment for position 0 and for every other position. That single instance is created once in onCreateView. Handing the same Fragment object to the FragmentManager for two pages is a bug: one instance cannot be added twice, so this probably crashes or leaves a blank page. It also means the categories page never appears. The fix is to return a fresh Dongman51Fragment for every non-zero position. I'll add a short comment saying why the pages must differ.

I won't hold a second field for the category fragment. getItem is only called when the adapter has no fragment for that position, so creating one there is the normal pattern. I still need to check that Dongman51Fragment exists with a no-arg constructor and gets whatever arguments it needs. A test should switch to page 1, check that a Dongman51Fragment is shown, and check that paging back and forth does not throw.